Detonating the bigban crater TNT clears its whole radius-160 sphere, a 321-cube box of about 33 million positions, in one call inside a single tick, which stalls the server. The crater should be cleared gradually, one horizontal layer per tick from the top down, so that the server stays responsive.

At present the TNT_CRATER_BIGBAN callback runs BlockPos.m_121990_ over the full box from -160 to +160 on every axis. It removes every position inside the radius in one synchronous call, so all that work lands in one tick. To fix this I want to split the work by y. For each layer I queue a TickTask on the server, with its due tick set to the current tick count plus (radius - y). The top layer then runs first and the bottom layer runs last, 320 ticks later. Each task captures its own effectively-final copy of the layer. I could have kept a single iterator and made it resumable, but per-layer server tasks are simpler. They also keep the same sphere test, m_123314_.

Because clearing is now delayed, the existing radius test has to tick the level 320 times before it asserts. A new test should pin the ordering. After 159 ticks a block at y+1 should be gone while the grass at y-1 remains. After 161 more ticks the level should hold no blocks. Separately, the fire-placing loop elsewhere in this class should not place fire on air above fire that was just set, so the air check also has to exclude fire below.